The settings screen still takes its sound style as an `audio.SoundStyle`. The rest of the app now uses a single sound-style type in the `sound` package, with an id stored under `sound_style`. The screen needs to take that same type so the settings code and the playback code agree on one style, and the screen stays consistent with them.

Right now `SettingsComponents.SettingsScreen` imports `audio.SoundStyle` and declares its `soundStyle` parameter with that type. Its callers and the persistence code are moving to the `sound` package's style enum. `ArchiveActions` already writes the style's `id` under the sound-style key. `SettingsScreenContent` reads `themeState` as that enum. If the screen keeps the old type, the value a caller passes no longer fits the parameter. The state holder's cast and the screen's expectation would also drift apart. So I'm switching the import to `sound.RenderStyle` and retyping the parameter.

I'm keeping the parameter name `soundStyle`, the argument order and the `onSoundStyle` callback unchanged, so existing call sites only need a type change. I'm not adding an adapter between the two enums. Two parallel style types is the problem I'm removing. Other uses of the old type inside this file still need a look, for example where the style list iterates `entries` or shows `label`/`description`. A test should confirm that choosing a style on the screen stores its `id`, and that an unknown stored id comes back as `CLASSIC` through `fromId`.